RangeCoercer, the width-dragging callback, declares its third slot and the parent-size local as ValueState, while its constructor takes MutableState values and the body treats them as MutableState. The declared types should match what is actually stored and used, so the class type-checks cleanly.

The constructor receives widthState, offsetState and sizeState, all typed MutableState. The `third` field is still declared as ValueState. In invoke, the local thirdValue is read from that field as ValueState and then cast straight back to MutableState for offsetBase. parentSize is declared ValueState even though its value comes from a cast to MutableState. The declarations and the real values have drifted apart, probably left over from an older state type. Depending on how ValueState and MutableState relate, this either fails to compile or depends on casts that only hide the mismatch. Other classes are being moved onto MutableState in the same way, such as ActionLambda2's stateSource.

I will type `third`, thirdValue and parentSize as MutableState, so the field matches the constructor argument stored in it. I could instead widen the constructor parameters to ValueState. That would keep the casts and lose the mutability the body relies on, so I prefer narrowing the declarations. The existing cast of thirdValue to MutableState becomes redundant but stays harmless, and I am leaving `first`, `second` and `fourth` as Object because the mode switch reads them differently.

I still need to check whether any other code reads `third` and expects a ValueState. The main check is that this class compiles. A test should also confirm the callback behaves as before: widths probably stay between the 80 dp lower bound and maxWidth, and the offset and size states update as they did.